Several list view models track the index of a deleted row in a class-level `position` field, even though it only matters inside a single deletion. That stale shared state is confusing, and the doc comments describe it as if it meant something between calls. The index should live only for the duration of each deletion.

In OthersMomentFragmentVM, `deleteItems` resets a class field `position` to -1 and then scans `items` for the row to remove. The field starts at 0 and keeps whatever the last deletion left in it. Its comment suggests other code may rely on that value, and that reading is misleading. The same pattern shows up in SquareSearchNearlyVM and SquareDoyenVM. I want to make `position` a local variable initialised to -1 inside each `deleteItems` and drop the field along with its comment. A field reset at the top of a method is really a local anyway.

Before deleting each field I still need to search each class for other reads of `position`. If anything else uses it, it would stop compiling or lose its meaning. The -1 "no match" behaviour should stay as it is.

A test should confirm that deleting a matching `dynamicId` removes exactly that row. It should also confirm that an id with no match leaves the list unchanged, including on repeated calls.